On the networks compact screen, each new pick in the network spinner adds one more grid observer, and the old ones are never let go. After a few picks, choosing a network makes every earlier pipeline fetch the new network's list again, which wastes requests and may refresh the grid more than once. Each pick should load and show that network's titles exactly once.

Today `onItemSelected` in `NetworkSpinnerListener` sets the title text and writes the picked id into `fragment.viewModel.networkId`. It then builds a fresh `Transformations.switchMap` over that same `networkId` with a `ListPagerFunction` and observes it with a new `GridObserver` on the view lifecycle owner. Nothing keeps or releases the earlier switchMap results. All of them stay subscribed to `networkId`, so one `setValue` re-runs every `ListPagerFunction` from every earlier pick. I keep the last switchMap result in a private `LiveData` field. Before setting the new id, I call `removeObservers` on it with the view lifecycle owner. Removing before `setValue` matters, because otherwise the old chain reacts to the new value one last time. The null check covers the first pick.

Building the switchMap once and letting `networkId` drive it would be cleaner, but the listener is made fresh per screen. It may also need to outlive a view recreation, so I follow the pattern the genre listener uses. A test should select several networks in a row and check that `ListPagerFunction` runs once per pick and that only one observer is active.